The Alipay order request has three problems. First, the server address is hardcoded, so the app cannot point at a different backend per build. Second, when the server answers but the reply is malformed, holds no parsable error code, or parses to nothing, the app fails inside the coroutine instead of reporting failure. The caller can then be left waiting on a status that never reaches "failed". Third, the previous order's ID and order info survive into a new request. A failed or malformed response should set the failed state, each request should start clean, and the address should come from build configuration.

Today `aliPayManager` builds its URL from a fixed `m_IPAddress` string. It sets `m_aliRunning` to 0 and launches a coroutine that reads the URL on the IO dispatcher. Only the status update and the network read sit inside the try. The Moshi parse, the `m_result!!` dereference and `error_code.toString().toInt()` all run after the catch. So a null parse result, a non-numeric error code or malformed JSON throws out of the coroutine. In those cases `m_aliRunning` stays at 1 rather than moving to 2. `m_orderinfo` and `m_MBToAliOrderID` are lateinit and are only assigned on success. A caller reading them after a failed second request probably sees the last order's values, or hits an uninitialized-property error on a first failure.

I will move the whole parse-and-branch block inside the existing try, so any exception lands on the same path that sets state 2. I will also reset both strings to empty before launching. `m_aliRunning` is written on the IO thread and probably polled from the main thread, so I will mark it `@Volatile`. That is enough for a single-writer status flag; an atomic type would mean changing every reader.

For the address, I will make `m_IPAddress` a computed getter over `BuildConfig.SERVER_ADDRESS`. A custom getter on a private property produces a JVM getter named `getM_IPAddress`. That name clashes with the existing public `getM_IPAddress()` function, so the getter needs its own `@JvmName`. I am keeping the public function because other code probably calls it.

The same pattern applies elsewhere: the WeChat payment class, `OrderManager` and `UserManager` need the BuildConfig address, volatile status flags and parsing inside the try. `SERVER_ADDRESS` must also be defined in the Gradle build config.

A test should feed invalid JSON and a reply with a non-numeric error code, and assert that the state ends at 2. It should also check that a second request clears the earlier order ID and order info.